The dial-launch receiver uses names that break Java conventions and say little about their purpose. The static listener field is capitalised like a class (CallStateListener), a local int is named Status, and the intent that opens the app list is called i11. This is part of a wider cleanup of unclear names across the app, so the receiver should read consistently with the rest. Behaviour must stay exactly the same: the same component check, the same activity launch and the same one-time call-state listener registration.

In onReceive, the receiver reads the enabled setting of the ApplicationListActivity component into a local called Status. It compares that value against COMPONENT_ENABLED_STATE_DISABLED, so only an explicit disabled state counts as disabled. It then builds an intent named i11 with FLAG_ACTIVITY_NEW_TASK and starts the list activity. Further down, a static MyPhoneStateListener called CallStateListener is created lazily and registered with TelephonyManager for LISTEN_CALL_STATE. The null check keeps that registration to one per process.

The only problem is naming. CallStateListener looks like a type reference, which is confusing right next to the MyPhoneStateListener and PhoneStateListener types. Status has a capital where a local variable should be lower case. i11 carries no meaning. I'll use callStateListener, status and listIntent. I'm keeping the field static and keeping the null guard. Moving the listener to an instance field would register a new listener on every broadcast, because a new receiver instance is created each time. That would be a change in behaviour, not a rename. I'm also leaving the unused PackageManager local p and the println alone for now, so this stays a pure rename.

The field is private, so no other class refers to it. The rename stays within this file. The other renames in this cleanup, such as AppzLock.flag becoming isLockEnabled, have to be carried through their own callers. For this receiver, a test only needs to confirm that nothing changed: a matching dial still launches ApplicationListActivity with FLAG_ACTIVITY_NEW_TASK, and repeated broadcasts still register the call-state listener only once.